The camera view callbacks that the shooting state machine calls, confirmState and resetState, do not say what they do. Readers of the borrow states cannot tell which one confirms a capture and which one resets the display. The callbacks should carry names that describe their effect, and every caller should use the same names.

Right now VideoBorrowVideoState.closeCamera calls machine.getView().confirmState(2) and cancelRecording calls resetState(2). VideoBorrowPictureState makes the same calls with 1. The view interface documents the meaning: resetting after a cancel or discard uses 1 for photo, 2 for video (stop playback and preview again) and 4 to restore only the preview size. Confirming uses 1 for photo and 2 for video. I'm renaming the two callbacks to onCaptureStateChanged and onDisplayStateChanged so each call site reads as an event the view reacts to. I'm keeping the int codes instead of bringing in an enum, because other callers such as VideoPreviewState's short-recording path also pass 2, and changing the values would touch more than a rename needs to.

Behaviour stays the same. Picture cancel still restarts the preview before resetting, and video cancel still only resets the view. Both return to getPreviewState(). The view implementation, and any other caller that still uses the old names, probably need updating too, so I'll search the project. A test should check that closeCamera forwards 2 to onCaptureStateChanged, that cancelRecording forwards 2 to onDisplayStateChanged, and that the machine ends up in the preview state.